Inside the keyboard listener, a local copy of the edit-box array has the same name as the static field `mEdits`. This makes it hard to tell which array a given line touches. I want clearer naming so the code is easy to read, with key handling unchanged.

Right now the init code copies the static `KeyboardUtil.mEdits` into a final local also called `mEdits`. The anonymous `OnKeyboardActionListener` captures that local, and `onKey` writes it back with `KeyboardUtil.mEdits = mEdits`. That works: each listener keeps the boxes it was built with, even after a later init replaces the field. But the shadowing means every unqualified `mEdits` in the listener is the captured local, and only the class-qualified name reaches the field. That invites misreading and linter warnings. I'll rename the local to `ownEdits`, so `onKey` can restore the field with a plain `mEdits = ownEdits`.

The risk is that after the rename, an unqualified `mEdits` in the listener refers to the static field, not the captured copy. Inside `onKey`, after the restore, the two are the same array. Any other listener callback that reads `mEdits` before that restore would now see whatever a later init stored, so those bodies still need a check. A test should call init twice, then send keys through the first listener and confirm they land in the first set of boxes.